Word on the phone cannot insert links. On the Insert page, the hyperlink dialog takes a display text and an address, but tapping OK changes nothing in the document. The link should replace the selection, or go in at the caret, with its text drawn blue and underlined, so users can add working web links to their documents.

Today WordActionManager.insertHyperlink(TextEditor, Hyperlink) has an empty body, so the dialog's OK does nothing. The view passed in is the WordControl, so I cast the editor to it. Its document does the model work: a new WPDocument-level insertHyperlink (in LoadParams) removes start..end, splits at start, and inserts an XWPFHyperlinkRun. That run gets the address as an external relationship, blue colour and single underline, and the sheet is marked modified. Keeping the POI work in the document keeps the action manager thin, as the picture insert already works. The one-argument insertHyperlink(Object) default on OptionView's listener is stale, so I drop it.

Afterwards the caret goes to the selection start plus the show text's length, past the link, and then I relayout. I read the selection start after the insert. It should still be the old start, but I should check that removal doesn't shift it. An empty show text would give an empty run, which is worth a look. EditorManager's lookups also need to return the active editor's document, because the dialog probably goes through them. The test should tap the hyperlink option, type the text and address, and press OK. It should then check that paragraph 0 has an XWPFHyperlinkRun with that text and URL, and that it is drawn with a blue, underlined paint.